Several presenter unit tests each carry their own copy of the same scaffolding. Each has a @Before method that routes the RxJava io and RxAndroid main-thread schedulers to trampoline, and an @After method that resets both plugins. Each also has a private reflective Proxy-based `stub` helper. Some also repeat fake-analytics and shared-prefs setup. The copies drift and bloat every test. The cart "just for you" presenter test is one of them. I want these tests to use shared test utilities, so each test file says only what is specific to its behaviour, and the tests keep passing unchanged in what they assert.

Right now CartJustForYouPresenterTest does three things itself. Its `trampoline` method, run before each test, points the io scheduler and both the init and runtime main-thread schedulers at `Schedulers.trampoline()`. Its `reset` method, run after each test, calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. It also defines a private generic `stub(type, handler)` that builds a `java.lang.reflect.Proxy` and hands each method name and its args, with null args turned into an empty array, to a lambda. The same blocks appear almost word for word in the search results, barcode scanner and returns presenter tests. That duplication is the whole problem.

I'm replacing the before/after pair with a JUnit rule, `RxInLineRule`, exposed through `@get:Rule val rx`. A rule keeps the install and reset tied together, so a test can't forget one half of it. I'm also moving `stub` to a shared top-level function in `com.mobile.pomelo`, with a reified type parameter, so call sites read `stub<ProductsDataSource> { name, _ -> ... }` and not `stub(ProductsDataSource::class.java)`. A shared abstract base class was the other option. I'm not using it because Robolectric tests with their own `@RunWith` are simpler with composition, and a rule is the standard JUnit 4 way to do this. The shared rule and helper must behave exactly as the inline code does now. That means trampoline for io, init-main and main, a full reset afterwards, and an empty array when args are null, because the handlers index `args[0]`. Otherwise assertions like `show:` ordering could change.

In this file the only edits are the imports, the rule field replacing the before/after pair, the removal of the private `stub` helper and the two `stub` call sites. The `@Test` methods and their `calls` expectations stay as they are, so the existing assertions are the regression check. The sibling tests move to the same helpers, along with `testPrefs`, `recordingAnalytics` and `inert` where they need them. All of these must live in the shared test source set so every module test can see them.